The privacy unlock flow in the options screen, and in several view activities, opens and dismisses its dialogs with bare numeric IDs such as 5889002 and 5889014. The same magic numbers are matched in the shared dialog-creation switch, and activity request codes like 12004 are also bare. Nobody reading a call site can tell which dialog opens, and a typo would silently show the wrong dialog or nothing. The dialog IDs and request codes should be referred to by readable names everywhere, and runtime behaviour must stay exactly the same.

Right now PrivateOptionsActivity reads privacyUnlockMode and, in several click paths, calls showDialog(5889002) for mode 0 (password) and showDialog(5889014) for mode 1, and showPrivacyDialogBiometric() for mode 2. The same pattern is repeated in the expense, memo and deal view activities. BaseActivity's onCreateDialog switch matches raw literals such as 5889000, 5889001, 5889002, 5889004 through 5889008, and elsewhere it dismisses 5889012 and shows 5889016. BaseListActivity compares requestCode against 12004. Nothing ties a call site to its case label except the number itself.

The fix is to refer to each value by its named constant: DIALOG_PASSWORD_VERIFY, DIALOG_UNLOCK_PRIVACY, DIALOG_UNLOCK_DB, DIALOG_INVALID_DB, DIALOG_CATEGORY_FILTER and the others, plus ACTIVITY_CATEGORYPICKER for the request code. DIALOG_PRIVACY_CODE_REMOVE is already used by name in this file, so named IDs are probably declared in the base class or an interface it inherits. I need to check that each name I use is declared there with exactly the value it replaces, such as 5889002 for password verify and 5889014 for unlock privacy. If a name is missing or differs, I have to add it or fix it first. Otherwise a call site and its case label drift apart and a dialog never appears. The constants must also be compile-time constants, or the switch case labels will not compile.

I am keeping the lMode branching and m_bChangingPassword handling as they are. Folding the four duplicated mode checks into one helper is tempting, but it changes control flow, and that is a separate change. The other files that still use the literals need the same sweep, and a project-wide search for 58890 and 12004 will confirm that none remain. A test should check that each unlock mode still opens the same dialog as before, and that the named constants equal their former numeric values.